Paged list screens (documents, document detail, prints, messages, classes, teacher detail, photo remarks) each hardcode the page size of 10 when deciding whether load-more stays on and when to show "all data shown". If the server's page size ever differs from that literal, paging breaks on some screens and not others. The paging decision should follow one shared page-size value across the app.

In DocumentDetailFragment the first-page branch enables load-more only when list.size() == 10. On later pages, a null list or one with fewer than 10 items shows R.string.already_show_all_data and turns load-more off. The same literal 10 appears in MyDocumentFragment, MyPrintFragment, MyMessageFragment, PhotoRemarkFragment, LiveTakeClassFragment and TeacherDetailFragment. It is probably also in the request size passed to the server. Nothing ties these numbers together, so changing the page size means hunting down every copy. That is the real cause. I'll point all of them at ConfigManager.NORMAL_PAGE_SIZE. It lives in a util class the fragments can import, and I need to check that its value is 10 so nothing changes today. I considered a per-fragment constant, but that would just move the duplication around.

The edge cases stay as they are. An exactly full later page keeps load-more on, so one more page may come back empty and only then end paging. A null list still ends paging. Some comments in the other fragments still say "10" outright. They are still true as long as the constant is 10, but they should be reworded later. The request side should use the same constant, and I still need to look at that. A test should check both sides of the boundary. On page one, a full page enables load-more and a page of 7 disables it. On a later page, a short page or a null one shows the message and disables load-more.